The profile data callback calls the loading indicators and Picasso requests through methods with one-letter names: a() and c() on the indicator views, and b() (with and without an argument) on RequestCreator. Nobody reading the code can tell what those calls do, and they do not read like the public API of either library. I want these calls to use the libraries' named methods so the callback is readable and consistent with the other profile feed callbacks. Loading behaviour must not change: spinners hide, the verified badge is fitted, and the profile picture keeps its fb_face placeholder.

Right now the profile response handler hides its spinners in four places. Once when the "loading more" indicator is shown, once after the facts cursor and read flag are stored, and twice in the empty and non-empty branches that set up the grid. Each time it calls a() and then c() on either ProfileFragment.loading_more_pic or avLoadingIndicatorView_Main. It also loads the verified-user image with a bare b() call on the RequestCreator. The profile picture is loaded with b(R.drawable.fb_face). None of these names says what it does. The only way to know is the context: spinners are being dismissed, and images are being pushed into ImageViews.

The cause is simply opaque call names, not wrong logic. The indicator views are dismissed in pairs throughout the profile code, and the liked and bookmark feed callbacks use the same a()/c() pair, so they need the same fix. The indicator widget's public API has hide() and smoothToHide(). Picasso's RequestCreator has fit() and placeholder(int). The one-letter calls probably do not line up with what those libraries publish. Even if they happen to resolve today, the next person who touches this code has nothing to go on.

My plan is a direct, order-preserving mapping. a() becomes hide() and c() becomes smoothToHide(), and the call sites keep the same sequence. The argument-less b() on the verified badge request becomes fit(). b(R.drawable.fb_face) becomes placeholder(R.drawable.fb_face). The two b() overloads are told apart by their arguments, so I have to map them separately rather than by name.

I thought about collapsing the indicator pair into a single call, since calling both hide() and smoothToHide() looks redundant. But that would be a behaviour change mixed into a naming cleanup. The immediate hide followed by the smooth hide is what every callback does now, so I keep both and leave any simplification for later.

The edge cases are about keeping the surrounding logic exactly as it is. The isShown() guard on loading_more_pic stays. The picloading_more_Rel and loading_Main_Rel visibility changes stay where they are. The verified badge still loads only when isVerified_user() is not empty. The profile picture still goes through the placeholder path only when getProPic() is neither empty nor "null"; otherwise it loads fb_face directly. Nothing else in the handler moves: page_no still advances even with an empty facts list, and the body is still stored before the status check. I only touch the method names.

The same rename has to happen in the liked and bookmark feed callbacks. The featured and pending-stories callbacks, which are being added alongside, should use hide()/smoothToHide() from the start so the profile code reads the same everywhere. After that I still need to check for any remaining one-letter calls on these widgets or on RequestCreator elsewhere in the project. A test should pin down a few things. After a successful profile response, both indicators end up hidden and the relevant relative layouts are GONE. The verified badge request is made with fit() and goes into verifiedImg, which becomes visible. The profile picture request uses fb_face as its placeholder. Both the empty and non-empty facts branches hide the main indicator and hide loading_Main_Rel.